The route list adapter is hard to read and carries lint noise. The `onCreateViewHolder` and `onBindViewHolder` overrides use opaque parameter names (`i`, `holder1`) that hide what the values mean, especially when branching on the view type. The delete-confirmation dialog's width setup also carries a cast that is probably redundant. The goal is a tidier adapter whose parameter names match what RecyclerView passes in and whose dialog sizing code has no needless conversion. There should be no change in behaviour.

Right now `onCreateViewHolder` takes its second argument as `i` and checks `i == 1` to choose between the route row (`ViewHolder` over `item_lsit_way_main`) and the empty-state row (`Item2ViewHolder` over `item_service_none`). That value is the view type, so a reader has to infer it. In the same way, `onBindViewHolder` names its holder `holder1` and then casts it into a local `holder`, which reads like a leftover from a quick fix. I want to rename these to `viewType` and `viewHolder` so the branch and the instanceof check explain themselves. The local `holder` and its uses stay as they are.

In the delete dialog, `params.width` is assigned `(int) MyTools.dip2px(280, mContext)`. The cast only makes sense if `dip2px` returns a non-int. I still need to check its signature. If it already returns int, I drop the cast and the assigned value stays the same. If it returns float, I keep the cast, because removing it would not compile.

These are pure readability edits: the renames only touch parameter names, and the `viewType == 1` comparison keeps its exact meaning. Nothing else should need changing, since override names don't affect callers. A quick sanity check is enough. The list should still inflate the route row for type 1 and the empty row otherwise. The delete dialog should still open at 280dp width with the route name in its message.